The feed's paging has no test for a failed second page. When loading more posts fails, the footer should say so with "网络请求失败，请检查网络后重试", and a tap on it should ask for the page again and bring in the remaining posts. Nothing in the feed tests pins this retry path, so a regression in it would go unnoticed.

The feed tests already cover scrolling until every post by another user shows up: they open the feed, keep adding the item ids from rows(feed) to a set, scroll half a screen each time, and wait until the set holds all of them. No test makes the second page fail. To get a real failure without mocking the client, I want a backend fixture that takes a user's record out of the tables for the length of some steps. Then any list holding that user's posts comes back with a server error, and the record goes back in a finally block. That fits alongside answersHeld, which already holds back replies.

The test posts 25 entries as one user and logs in as a second user. While the first user is gone, it scrolls until the footer with the failure text appears. Probably the first page was fetched before the scrolling began, so only the next page fails, but I should check that. Once the user is restored, it clicks that footer and then scrolls as the existing test does until every post is seen. The set of seen ids carries across both phases, so rows from the first page still count. The test should pin down two things: the failure text appears, and a single tap recovers the rest of the posts.